On refresh, the app list clears its backing data before parsing the new page, but the adapter currently on screen is not told. When the response has no items, the old adapter stays up with stale rows that no longer match its data. The list should show as empty instead.

Right now the load callback finishes the refresh, clears the list from `VxatAppFragment.getListmap(fragment)`, and then parses the response. If the split gives zero items it returns early, before a new adapter is attached. The adapter already set on `binding.rv` probably reads that same list, so its data is now empty while the RecyclerView still shows the old rows. Any scroll or bind after that can go out of sync, and a crash is possible. The fix is to call `notifyDataSetChanged()` on the current adapter straight after the clear, with a null check, because the first load may have no adapter yet.

I do the notify at the clear, not just on the early return, because the clear is what makes the adapter's view stale. Any path through the method, including a parse that throws, then leaves a consistent, empty view. The comment on the early return should say the kept adapter now shows the emptied list. A test should feed a response with no items after a successful load and check that the RecyclerView shows zero rows. It should also check that the very first load, when no adapter exists yet, does not throw.